The gift-card screen's navigation helper exposes its exits as single-letter methods (a, b, d, g, h). The KDoc has to spell out which letter means which destination. At call sites like the agreement view's callbacks, it is easy to wire the wrong document, for example privacy where the privacy policy is meant. The exits should carry names that say where they lead. Behaviour stays exactly the same, and every caller should still compile.

EgcOutDestinations builds the NavigationCommands for leaving the create-gift-card screen. a opens the EGC document, b opens geo selection in GET mode, and d builds a To command to the payment fragment with WebViewPaymentParams in CARD_PAYMENT mode. g opens PRIVACY_POLICY and h opens PRIVACY. Apart from d's own one-line KDoc, the only key to these letters is the class comment's parenthetical mapping. In CreateEgcFragment, lines like openPrivacy = { ...h() } and openPrivacyPolicy = { ...g() } give a reader no way to check correctness without opening this class. That is the real problem, and the gaps in the lettering (no c, e or f) add to the confusion.

I'm renaming each method after its destination: toEgcRules, toSelectCity, toEgcPayment, toPrivacyPolicy and toPrivacy. I keep PRIVACY and PRIVACY_POLICY as two separate names mirroring the DocumentId constants. I don't merge them or guess a nicer label. The bodies stay untouched. I'm not considering deprecated aliases for the old names. The callers I know of are in CreateEgcFragment, which I update in the same change, and other users still need a look before I drop them outright. Once the names are self-describing, the parenthetical letters in the KDoc go away.

In the fragment, I update the invoice-success path, textViewMore, the three agreement callbacks and onCityClick, taking care to pair each with its document. A quick test could assert that toPrivacy and toPrivacyPolicy resolve to the PRIVACY and PRIVACY_POLICY graphs respectively. That pins down the one mix-up the old names made easy.